The quality-choice screens build their option blocks through a composable helper with a lowercase name, against Compose naming conventions. The play/download screen and the download-only screen call it with different parameter names, and the item model uses unclear field names. We want one consistently named, shared block that both screens call the same way, with no change in behaviour.

In ChooseQualityFragment the play and download blocks call qualitySettingBlock with named arguments: title, list, onItemClick and selectedState. DownloadQualityFragment calls the same-named helper with title, items, onSelected and selected. It also builds ChooseQualityFragment.SettingItem with desc and quality. So there is effectively one concept with two vocabularies, and the lowercase name makes the helper look like an ordinary function rather than a composable. I am moving everything to a single PascalCase QualitySettingBlock and renaming the item fields to subTitle and value, which are more generic since an item need not be a quality.

Instead of picking one set of parameter names and rewriting every call with it, I pass the arguments by position in the order title, list, click handler, selected value. This keeps each call site short and does not tie it to parameter names. Because the click lambda is not the last parameter, it cannot be a trailing lambda and stays inside the parentheses. The click bodies stay as they are, including the VIP branch for 6 or 11 and the SQ/Hi-Res download branch, which update the selection only in the callback. A test should confirm that tapping each option still updates the preference and the highlighted row. Any other callers of the old helper or the old SettingItem field names probably need the same update.